A chart tag whose dataset has no rows fails to render. Building the values string for a bar series or a plotter chart throws StringIndexOutOfBoundsException, so the whole page breaks. An empty dataset is a normal situation, for example a query with no matches. It should produce a chart with an empty series or an empty plot, not an error.

In ChartTag, getValuesParam builds sValParam by prepending a comma to each row's value and then calling substring(1) to drop the leading comma. The x|y pair builder for plots works the same way. With zero rows, sValParam stays "" and substring(1) throws. That is the whole cause. The fix is to return the string unchanged when it is empty and strip the first character only when there is something to strip. I could instead join the values with a separator that is added only between items, which would avoid needing the drop at all. A guarded return is smaller and keeps both builders and their comments in line, which I also need to update so they no longer say the empty case throws. A single-row dataset already gives a non-empty string, a leading comma before its one value, so substring(1) behaves as before for it.

For tests I'll add an empty.jsp chart page over a dataset without rows and request it as type=bar and as type=plotter. The bar output should end with an empty sampleValues_0 parameter. The plotter output should end with an empty plots_0 parameter. Both must render instead of failing. The class comment on ChartTagTest should mention the new page.